The edit-profile screen has fallen out of step with the libraries it uses and no longer builds. The click-tracking helper, the clipboard consumer, the avatar view, the profile model's birth-date fields, the menu dialog's selection callback, the profile-update payload and the content-root accessor have all been renamed or moved. The screen should build again and behave as before: tracked clicks, URL copying, avatar and row binding, the birth-date display rules, gender selection and error snackbars. A user fetch that emits no user should also no longer reach the binding code.

Right now the activity wires seven rows and buttons through `setOnTrackedClickListener` from the `click` package, passes the URL text to `tracker.copy` as a nullable String, binds the avatar through `binding.avatar.setUser`, and reads `birthDate` and `birthDateHidden` from the profile. The gender picker implements `MenuDialogFragment.OnItemSelectedListener.onItemSelected`. The birth-date update builds `AuthRepository.ProfileInfo(birthDate = ...)`, and errors go through a `snackBar` extension imported from `alert` with `contentRootView`. None of these names match what the surrounding modules expose now, so the file no longer compiles. The fix is mostly renaming and moving to the current names, keeping the behaviour the same.

For clicks I switch to `setDebouncedClickListener` from `app.analytics5`. Its shape matches the old helper: a lambda that supplies the event name, then a click body that receives the view. So every call site keeps its event-name supplier and handler, and the old import goes away. The copy handler now calls `tracker.accept(binding.urlText.text)`. The tracker is probably the `TextConsumer` from `app.clipboard`, so it takes the CharSequence directly and the `?.toString()` is no longer needed. Whatever the view currently shows is still what gets copied.

In `bindUser` the view binding now exposes `profilePhoto` with `showAccount` taking photo data, display name and username. It is the same three values, so that is a direct swap. On the profile model, `birthDate` and `birthDateHidden` are now `birthTime` and `birthTimeEstimated`. I rename both fields throughout the two `when` blocks and keep every condition exactly as it is. A true flag clears the row. A non-null date with the flag exactly false is stored in `birthDate` and shown. In the second block a null flag clears the row and a true flag leaves it alone. The comments should say "estimated" instead of "hidden" so they match the field. I am not reworking the duplicated logic here, because this change is a rename.

The user subscription currently passes the emitted value straight to `bindUser`. After the API update the emission is probably nullable. Rather than forcing it with `!!`, I guard with `user?.let { bindUser(it) }`, so a null emission simply skips binding and the error path stays `onUserLoadError`.

Some smaller changes follow. The gender dialog's anonymous object now implements `MenuDialogFragment.MenuItemListener` and overrides `onSelect(index)`. The body still reads `genderLabels` and `genders` with the same index. The `ProfileInfo` named argument becomes `birthdate`, and the date formatting through `DateFormatHelper` stays the same. For the snackbar, the `alert.snackBar` import is dropped and `bditAlertDialog.snackBar` is called with `getContentRootView()`. The accessor is probably now a plain method rather than a property, and `snackBar` probably resolves as a member now. I still need to confirm both against the base class and the dialog type.

For tests, I would pin down the binding rules. With a birth time and the flag false, the row shows the formatted date and the stored date is set. With the flag true or null, the row is cleared. A null user emission must neither crash nor bind anything. I would also check that selecting gender index i shows label i, that the copy button hands the current URL text to the consumer, and that each clickable view still reports its own event name.